The split service's client-facing calls (register a client, cancel, exit, start identification) are hard to follow and maintain. They reach into the chapter service through numbered helper calls like access$2000 whose purpose is unclear, and through field names that no longer match what the rest of the splitter uses: identifier, cancelled, aborted, store, compressFilePath, outputPath. These calls should read in the same vocabulary as the split worker and message handler, so someone can trace progress, cancellation and saved split state without guessing. Behaviour must stay exactly the same.

Today the binder class forwards four calls into the chapter service. registerClient stores the client and, only if a static identifier exists, attaches the progress handler and pushes the current progress through access$2000. cancelSplit always sets the static cancelled flag, then cancels, detaches and clears the identifier if there is one. exitSplit calls access$1300, hands the chapter's aborted value to the identifier, clears it and stops the service. startIdentify tears down any running identifier, calls access$1900, opens the store, saves a row for the book with state 0, closes the store in a finally block, and then calls access$2200.

The trouble is naming, not logic. The numbered access calls say nothing about what they do. The worker and the message handler are moving to a shared vocabulary: activeSplitter for the running identifier, stopped for the static cancel flag, finished for the per-instance flag, dbHelper for the store, absolutePath and splitPath for the paths, and updateProgress as the handler's progress entry point. If this class keeps the old names, it won't compile against the chapter once those fields move. So I'll point it at the same members and swap each numbered call for a named method: updateProgress, markFinished, resetProgress, startSplit. I'm inferring what each numbered call does from where it sits. The one in registerClient pushes the current progress value, the same job the handler now does with updateProgress. The others sit where a reset, a finish mark and a kickoff belong. I still need to confirm each named method on the chapter keeps the body of the call it replaces.

I could go further and add a helper for the repeated "cancel, detach, null out" block in cancelSplit and startIdentify. I'll hold off, because the two differ. cancelSplit sets stopped whether or not a splitter exists, and startIdentify sets it only inside the null check. Merging them could quietly change behaviour, and this is meant to be a pure rename. The store call becomes insertSplitState with the same arguments and the same state 0. The close still sits in finally, so a failed open or insert still closes the helper.

Some edge cases need attention. Setting stopped with no active splitter must keep working, since the worker clears the flag at the start of its own run. setAborted now receives finished, which holds only if aborted really was renamed to finished on the chapter and not merged with another flag. In the worker, filePath and compressFilePath both collapse into absolutePath, and the zip check now tests that same path for existence. That probably deserves a separate look, but it doesn't change what this class passes to insertSplitState. The chapter service and any other users of the old fields have to change in step.

A test should pin down four things. registerClient with no active splitter only records the callback. With a splitter present, it attaches the progress handler and delivers the current progress once. cancelSplit leaves stopped true and activeSplitter null either way. exitSplit passes the finished flag to the splitter before clearing it. And startIdentify closes the database helper even when open throws, and still starts the split afterwards.